The favourites screen and the recently-viewed helper need things from the listing repository that it does not offer today. There is no way to fetch the full listings behind a user's saved favourites from the listings search index, no answer to whether a given listing has been viewed, no list of recently viewed listings, and nothing to ask for blog articles about a listing. Until the repository can answer these questions, the favourites view model and its recently-viewed handling cannot be built on it. Failures should reach the screen as an ordinary request failure, not as a crash.

Today `ListingRepository` is an abstract base that leaves the `PropertyInfoParser` to subclasses and holds some paging helpers, such as the last-page test `page >= pageCount - 1`. The favourites view model base needs more from it. It needs to run a favourites query, which `AlgoliaManagerBase.getFavoriteQuery` builds from a page of up to 20 external ids, and turn the hits into `PropertyInfo`. It also needs a list of recently viewed listings and a per-listing viewed status. I am adding an abstract `listingsAlgoliaManager()` so each concrete repository supplies its own client. `AlgoliaListingRepository` already holds one, so it overrides the method. I prefer this to reusing the view model's injected manager, because fetching and parsing listings stays in one place, together with the parser the subclass already provides.

The fetch creates a fresh `MutableLiveData`, searches the primary-language index, and parses the content with `getPropertyInfoParser()`. If there is an error or the content is null, it sends `ON_API_REQUEST_FAILURE` to the view model and leaves the LiveData unset. A `JSONException` is logged and reported the same way. The property-type map parameter is accepted to match the callers, but the body does not use it yet. Blog articles are not published through this backend, so that method returns a LiveData that never emits. The recently-viewed store starts as an empty list, so the status lookup can iterate it safely. The lookup returns `VIEWED` on an id match and null otherwise. How this list is filled still needs a look. `PropertyInfo` also gains transient viewed-status and last-viewed fields for the helper to set.

Tests should check that a successful search sets the parsed list. They should check that an error, null content, or a parse failure each notify `ON_API_REQUEST_FAILURE` and set no value. They should check that the status is `VIEWED` only for a stored id and null for any other id. Finally, the blog LiveData should stay empty.